The service that forwards download events to its bound client has three problems. If any download event fires before a client has registered its callback, the forwarder dereferences a null callback and throws. A task entering the queue never reaches the client as "waiting". A completed task reaches the client as "waiting" instead of "completed". Clients therefore crash the service if they register late, and they show the wrong state for queued and finished downloads. Events that arrive before registration should be dropped quietly, and each event should reach the client as its matching callback.

Today the forwarder implements TaskListener and relays each event to service.clientCallback inside a try that only prints a RemoteException. No method checks whether clientCallback is set, and the existing comment says it stays null until a client calls setClientCallback. Any event the downloader raises first therefore ends in a NullPointerException. The Downloader raises onTaskWaiting synchronously from submit, so a task added early would probably hit this on the caller's thread. Two mappings are also wrong. onTaskWaiting only builds a log message and never calls the client. onTaskCompleted calls clientCallback.onTaskWaiting, which looks like a copy-paste slip.

The fix is to add a null guard at the top of each forwarding method that returns early when no callback is set. I also make onTaskWaiting forward to clientCallback.onTaskWaiting, and point onTaskCompleted at clientCallback.onTaskCompleted. Another option is to install a no-op callback in the service so the field is never null. That would touch the service and its setter, and it would blur the documented rule that events before registration are dropped. I prefer explicit guards in the forwarder, and I move the existing comment in onTaskStarted above its guard so it says plainly that early events are discarded. The RemoteException handling stays as it is: the exception is printed and the download carries on.

Some behaviour deserves attention. onTaskDone already maps to the client's onTaskCompleted, so after this change both the downloader's completed and done events reach the client as onTaskCompleted. Clients may see that twice for one task, and that probably still needs a look in the client. onTaskWaiting still calls getTask(taskid).getProgress() before the guard, so an unknown id throws there regardless of the callback. The interface says onTaskWaiting runs on the caller's thread, so forwarding it makes a blocking binder call from whoever called submit.

A test should check several things. With no callback set, every listener method returns without throwing. With a mock callback, waiting maps to onTaskWaiting, and both completed and done map to onTaskCompleted. Started, error, cancelled and progress pass their arguments through unchanged. A callback that throws RemoteException does not make the forwarder throw.